The edit-action panel still reports a bad layout weight through the old `app.check.Requirements` helper. The rest of the project is moving its argument-validation calls onto the shared precondition helper in package `i1`. This file, with its five weight checks in the share/delete row, the "New set" / "Reset tab order" row and the tab label row, needs to follow that move. Otherwise it keeps a dependency that is on its way out, and the build may break once the old helper is gone. Behaviour should stay exactly the same: the same message, "invalid weight; must be greater than zero", still raised as an illegal-argument failure.

Right now every place in this class that builds a `WeightModifier(1.0f, true)` first guards it with `if (!(1.0f > 0.0))` and calls `Requirements.throwIllegalArgument` with the text "invalid weight; must be greater than zero". There are five of these: the share button, the destructive delete button, the "New set" primary button, the "Reset tab order" destructive button, and the padded label next to `CarouselContent.TabIcon`. The condition is a constant comparison that is always false, so none of these calls ever fires. They only check the constant weight passed to the `WeightModifier` that follows each of them.

What I need is to bring this class onto the precondition helper the rest of the codebase now uses, `i1.PreconditionChecks`. The method name `throwIllegalArgument` and its single string argument look the same. I still need to confirm that `PreconditionChecks` really exposes a static `throwIllegalArgument(String)`, and that it throws an illegal-argument exception rather than something broader, so that the contract stays the same if a weight ever became dynamic.

I could delete the dead guards outright, since `1.0f > 0.0` can never be false. I'd rather not do that here. The guards mirror what the weight API checks for any caller, and removing them changes the shape of the code beyond a dependency swap. A plain swap of the import and the five call sites is easy to review and easy to check against the other files making the same move. I also thought about keeping `Requirements` as a thin forwarder. That just keeps the old dependency around, which is what this work is trying to get rid of.

Besides this file, the other files that import `app.check.Requirements` need the same treatment. That is probably already underway in the parallel changes. I'll search for any remaining references before the old helper is deleted. The import line has to become `i1.PreconditionChecks`, and no other imports in this file are affected. The message text must stay identical so any log matching or tests that check the message keep working.

There is little to test at runtime here, because the guarded branches are unreachable. The useful checks are that the project compiles with `Requirements` unreferenced from this class, and that a unit test on `PreconditionChecks.throwIllegalArgument` confirms it throws `IllegalArgumentException` with the exact message passed in. Existing UI checks for the panel should also confirm that the weighted buttons still split the row evenly, which shows that nothing about the `WeightModifier` usage moved.